The comment-row binder in the work details list no longer builds against the current shared base, popup, networking and resource helpers. Other binders and view models in the same module, such as the user-comment binder, the details-head binder and StudyVM, are being moved onto the same current API names. This one still uses the old item-binding override and the old comment popup entry point. It also uses the old string lookup, client accessor, scheduler transformer and callback declaration. It should be brought in line so the module compiles, without changing what the comment row shows or does.

Today WorkCommentBinder overrides bindItem from BaseItemViewBinder and opens the reply sheet through CommentPopup.createCommentPopup. It fills the "name" extras of the more-functions menu with getString. Its deleteComment reaches the service through ApiClient.instance, composes with SchedulerTransformer().applySchedulers(), and subscribes a Destiny wrapping an anonymous BaseCallBack created with constructor parentheses and no type argument. The sibling binders are moving to bind, getStringRes, ApiClient.getInstance(), the transformer form of SchedulerTransformer, and BaseCallBack as a generic interface implemented without parentheses. So this file is probably the odd one out and no longer compiles against the shared base classes.

The cleanest fix is to follow exactly what the neighbours use rather than add adapters or shims. I rename the override to bind and keep the same signature of position, index, item and binding. I replace both CommentPopup.createCommentPopup calls with CommentPopup.show, keeping the context and the Callback whose onAction calls lis.onCommentChanged(). I switch both menu extras to getStringRes. Delete calls then go through ApiClient.getInstance()!!.studyService with SchedulerTransformer().transformer(). For the callback I use BaseCallBack<Any?> as an interface so success(o: Any?) keeps its signature. I keep the existing cast to Entity inside success instead of typing the callback as BaseCallBack<Entity> like WorkUserBinder does. That keeps this change purely mechanical, though the comment already warns that a non-Entity payload throws a ClassCastException.

Behaviour I must not disturb: the UserSession setLikeCount(item.id) and setStatus(2) calls still run right before the popup opens in both places. The delete entry keeps its "#fd580a" color extra while the reply entry has none. The first argument of removeComment is still derived from the nullable session score through AppConstants.CONFIG.getTypeText. The fromUid comparison against the signed-in user is unaffected.

It still needs a look whether getStringRes and CommentPopup.show are reachable from this class the same way the old names were, and whether transformer() is a function here. WorkUserBinder uses it as the property transformer, so one of the two call styles may be wrong. A test should pin down that a bound row shows the sender name when no session exists. It should also check that both reply paths open the popup and trigger onCommentChanged, and that deleting a comment with an Entity response reaches onSuccess.